The view binding classes under com.evroza.postermaker.databinding look up their child views through two different in-house helpers, ViewFinder in the views package and ChildViews in the viewlookup package. This inconsistency means the bindings depend on app-specific lookup code instead of the standard view binding support. I want every binding class, including FfmpegProcessDialogBinding, to use the standard AndroidX view binding lookup. Each class should keep the same required views, casts and missing-view errors, so that bindings behave the same and depend on one maintained library.

Right now FfmpegProcessDialogBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById for downloadcancel, downloadprogess, downloadprogrestext, minimize and textView5. It casts each result to Button, ProgressBar or TextView. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Another binding in the package, ModuleDownloadDialogBinding, does the same job through ChildViews instead. Its structure differs: it uses a missingId labelled block that breaks out on the first null. So there is no real reason for two helpers, only drift.

My fix is to swap the import to androidx.viewbinding.ViewBindings and replace each ViewFinder call with ViewBindings.findChildViewById, with the same rootView and id arguments. I am deliberately leaving the surrounding control flow alone. This class and FragmentAllTemplateListDialogBinding keep their per-view explicit throws and the others keep their missingId blocks. Restructuring is tempting for consistency, but it would change more than the dependency. I am also not keeping a thin wrapper inside ViewFinder, since that would leave the custom helper in place.

Other bindings need the same treatment, and I still need to check that each one has been converted: ModuleDownloadDialogBinding (ChildViews), ActivityStartupConfigurationsBinding (including the nested offerUnlockPage lookup that feeds LayoutStartupOfferUnlockBinding.bind), ActivityStartupBinding and FragmentAllTemplateListDialogBinding. The build also needs the viewbinding artifact available. Once no caller remains, ViewFinder and ChildViews can probably go, but I still need to search the project first. A test should inflate each layout and bind it successfully. It should also bind a root missing one required id and check that the NullPointerException message names that resource.